When the SDK can't reach the server, for example because the device is offline or the backend is down, any post whose refresh fails is deleted from the local cache. A user who briefly loses connectivity finds posts vanishing from their feed or detail screens, even though the server still has them. Only a confirmed "not found" reply from the server should remove a cached post. Transport and other failures should still be reported to the live post's subscribers, but the cached post should be kept.

Today, `fetchAndSave` in `PostRepository` recovers from any fetch or persist error the same way. It calls `PostLocalDataStore().delete(objectId)` and then rethrows. That was meant to evict posts the server has removed, but it can't tell a missing post apart from a connection refusal, a timeout, or a failure during persisting. Any network hiccup therefore wipes the cached post.

I'll narrow the deletion. `AmityError.from(it)` classifies the throwable. Only when it equals `AmityError.ITEM_NOT_FOUND` do I delete and then rethrow. In every other case I just return `Completable.error(it)`. In both branches the error is still rethrown, so callers of `fetchAndSave` and live-object subscribers still see the failure. Keeping that matters: silently swallowing the error would hide outages from the UI. I'm matching on the error classification rather than on a status code or exception type. That keeps the decision in one mapping, and a raw socket exception presumably doesn't map to `ITEM_NOT_FOUND`, though I should check what `from` returns for one.

For the test, I'll extend the existing live-post test in `AmityPostRepositoryTest`. I'll grab a free port via `ServerSocket(0)` and close it so nothing listens there. Then I'll re-run `CoreClient.setup` with an `AmityEndpoint` pointing HTTP at that port while keeping the backend's MQTT host. With that in place, `getPost(...).blockingLast()` must fail. After restoring the real endpoint, the cached text read through `PostRepository().getPost` must still be "one, edited". The existing not-found case that follows should still delete the post, which pins both branches.